Resolving a picked document Uri to a file path gives wrong or odd results in several cases. A "primary" external storage document resolves under the app's private files directory instead of the real shared storage root. A failed media lookup returns the literal text "null" rather than an empty result. The cache-copy path leaves its cursor and streams open. The extension helper reports a "dot" in a directory name as an extension. Callers need correct paths, a consistent empty-string failure value, no leaked resources, and reliable extensions.

When a Uri comes from the external storage documents provider, the code splits the document id and, for the "primary" type, builds the path from context.getExternalFilesDir(null) plus the relative part. That directory is the app-specific folder, so a document at the root of shared storage points to a file that does not exist there. The relative part is relative to the storage root, so I'll use Environment.getExternalStorageDirectory() and import Environment. That call is deprecated on newer APIs, but it is what the document id is relative to, and getExternalFilesDir cannot be right here. In the _data column lookup, a null cursor or a missing row returns the string "null". Every other failure in this object returns "". Callers probably check for empty, so "null" gets through as a real path. Both returns become "".

copyToCacheFile declares the streams as non-null locals. They are assigned inside the try and never closed, and the cursor used to read DISPLAY_NAME is never closed either. I'll make the streams nullable, starting at null, and close them in a finally after the existing catch. Safe calls there cover the case where opening fails before assignment. I close the cursor right after reading the filename. A `use` block would do too, but the name is needed afterwards, and an explicit close keeps the flow simple.

getFileExtension takes lastIndexOf(".") alone, so "/a.b/file" returns ".b/file". I'll also require the dot to come after the last '/'. The test should check that "/a/b.tar.gz" still gives ".gz", that "/a.b/file" and "noext" give "", and that a failed media lookup gives "" and not "null".